The parameters of `DateTimePickerDialogFragment.newInstance` have misleading names. The fragment manager is called `downloadCallback` and the date-only flag is called `z`. Anyone calling or maintaining the factory has to guess what each argument means. The names should describe what the parameters are, and behaviour should stay the same.

Today `newInstance` takes a `FragmentManager` named `downloadCallback`, a `Date`, and a boolean named `z`. It builds the fragment and stores the boolean in `dateOnly` and the date in `initialDate`. It then calls `show` with the manager, using the fragment's hash code as the tag. The name `downloadCallback` suggests a network callback, which is wrong. `z` tells a reader nothing, even though it is assigned straight into `dateOnly`. I am renaming them to `fragmentManager` and `dateOnly`, and updating the two uses in the body.

This is the same kind of clarity cleanup being done elsewhere, such as the swapped `store` and `factory` names in `ScheduleFragment`. Java parameter names are not part of the call signature, so callers need no edits. Shadowing the field `dateOnly` is fine because the assignment goes through the `dateTimePickerDialogFragment.` qualifier. Nothing changes at runtime, so no new test is needed beyond confirming that it still compiles.